The state-control interface exposes a value named stateCode, and the third parameter of onResult is named retired. Both actually hold the attempt count: how many times a step has been tried, which goes up on exception or failure. These names mislead anyone reading the logs or writing new controls. The property and parameter should be renamed to say what they mean, with no change in behaviour.

In DealStateMachine, the default observer logs "retry:" next to stateControl.getStateCode(). When the pending condition changes and the waiting state is current, notifyPendingCondition passes waitingState.getStateCode() back into waitingState.onResult. In AbstractStateControl2, getStateCode returns the attempts field. onException and onFail pass that value plus one, and onSkip and onSuccess pass it unchanged. So the value is the attempt count, and the name stateCode hides that. The retired parameter is just as unclear. I rename the interface property to attempts and the onResult parameter to attempts as well. Kotlin exposes the property to Java as getAttempts().

A Kotlin property rename breaks every implementer and every Java caller, so they all have to move together. That covers DummyStateControl, AbstractStateControl and its validate helper, AbstractStateControl2, and the two log calls and the onResult call here. In AbstractStateControl, the log label "retired:" can probably stay for now. Other IStateControl implementers still need a look. Behaviour must not change. A test should check that onFail and onException forward attempts plus one, that onSuccess and onSkip forward it unchanged, and that the waiting-state re-notify passes the current count.